The cloud sync models build their cloud rows from the old entity classes, but the app now stores categories and records with the DatabaseEntity models. Cloud sync should accept a Category or Record directly, so syncing works without the old entity types.

Category exposes its fields through prefixed accessors: getCategoryColor, plus presumably getCategoryId, getCategoryName and getCategoryIcon, and getIsActivate for the activation flag. BmobCategory.generateFromCategory is moving from AccountCategory to Category. It probably reads the columns by names like getId, getName, getIcon, getColor and isActivate, which AccountCategory likely provided. Category has none of those, so the factory would not compile against it.

I could rewrite the body of generateFromCategory to call the prefixed getters. I would rather add thin aliases on Category that return the same fields, with isActivate delegating to getIsActivate. That keeps the sync model's mapping code untouched and in one vocabulary. The existing getters stay, so current callers are unaffected.

I need to check that no existing Category member already uses these names. Record needs the same look for whatever generateFromRecord reads. A test should build a Category and check that the resulting BmobCategory carries matching id, name, icon, color and activation values.